Several test classes each log in by hand: they open the login screen, type the user and password, tap login, then take the next screen. The copies differ in small ways and drift apart. Each test should log in the same way and get back either the home screen or the login screen when the login is refused.

In BookingTest.setUp the login is done inline. It creates LoginActivity with Robolectric.setupActivity, fills loginIdentityId and loginPassword, calls onLoginClick, then casts Host.follow(20000) to MainActivity. MyAppointmentsTest, HomeTest, PatientTest and LisTest have near copies of this. AccountTest has its own logIn that does more: it resets ShadowToast and idles until either a next activity starts or a toast appears. That version can return the login screen when the login is refused. The follow-based copies only wait for a next screen, so a refused login probably shows up only as a slow failure.

I'll move AccountTest's version onto Host as a public logIn(user, pass) and point every test at it. I prefer that over a shared base class, because Host already holds idleUntil, nextStarted and start. Host then needs the EditText import, and the tests drop their Robolectric and EditText imports where nothing else uses them. Casting to MainActivity keeps a refused login failing loudly. AccountTest's assertions must still hold: the wrong password returns LoginActivity with the toast "密码错误", and the right one returns MainActivity.